Each feature screen currently creates its own path coordinator inside its own Koin module. That module is loaded when the screen opens and unloaded when it closes. So a reopened screen gets a new coordinator, while anything still holding the old one drifts out of sync. Every path should resolve to one coordinator instance that lasts for the app's lifetime.

Today each feature's NavigationDependencies declares its own coordinator as a single under the path qualifier, for example CoordinatorImpl<BankCardsPath>() under TypeQualifier(BankCardsPath::class). It then calls CoordinatorDependencies.registerDependencies with that same qualifier, and the view models resolve the coordinator by it. Because the single lives in the screen's module, unloading the module drops it. Reloading the module builds a fresh instance. The cause is the owner of the bean, not the qualifier. So I am moving every coordinator definition into one app-level module that is never unloaded, and deleting the per-feature singles and their CoordinatorImpl imports in bank cards, promised payment, rating, support, KYC, promocode, debt, B2B, wallet bonus and wallet currency.

The app-level registration has to use exactly the qualifier each feature passes. Some features use named<T>() and others use TypeQualifier(T::class). These should be equivalent, but I still need to check that. Any path I miss will fail to resolve once its local single is gone. The test should load a screen module, such as KYC's, next to the app module. It then unloads and reloads the screen module and asserts that the KycPath coordinator is the same instance both times.